The home-area tests (home tab, free tab, search, category page) drive screens through their own helper class that mostly repeats generic helpers for opening activities, waiting for text, clicking and reading started intents. The shared test support already has similar helpers, so there are two dialects to keep in sync. Each test class also has to remember to wipe persisted stores before it runs. I want these tests on the one shared set of helpers, with clean state no longer depending on each class's setup. The home helper should keep only the home data.

Right now the home fragment tests open `MainActivity` through `HomeTests.open` and `HomeTests.intent`. They wait with `HomeTests.awaitText` for a single string and `HomeTests.awaitTexts` for several, and they read views with `HomeTests.texts`, `rows` and `row`. They click with `click` and `clickText`, and they check launches with `clearStarted`, `startedName`, `started` and `settle`. Only the backend itself, `AppTestSupport.startBackend(HomeTests.DATA)`, and the login via `AppTestSupport.storeLogin` come from the shared support. Every `@Before` also calls `HomeTests.forgetStores()` first. `SearchActivityTest` goes further: its `@Before` is only that wipe, and the first test starts the server itself.

None of these helpers is specific to the home screen. Keeping them in `HomeTests` means any other test that wants them must either depend on a home-package class or copy them. `SearchActivityTest` already does the first, and it also carries its own unused `java.io`/`java.net` imports. The call to `forgetStores` is the weaker part. Clean persisted state is something every screen test needs, but here it only happens if a class remembers to ask.

So I will point every call at `AppTestSupport` and leave `HomeTests` with `DATA`, the canned backend responses, which really is home-specific. I considered making `HomeTests` a thin layer that forwards to the shared helpers. That would keep two names for the same thing, though, and later readers would not know which one to use. The store wipe should probably be done by the shared support at setup time instead of by each test. Before I drop the explicit calls, I still need to confirm that this actually happens. The `NnHomeFragmentTest` case that writes `SP_APP_HOME` into `SPUtils` and expects exactly four tabs would quietly break if state from the logged-in test leaked across.

The single-string and multi-string waits should become one varargs `awaitText`. Existing single-argument calls keep their meaning, and the former `awaitTexts` call sites only change their name. The shared helper has to wait until all the given strings are present, not just the first one. Otherwise checks like "最新动态" through "特殊儿童语言发展评估" on the recommend page could pass before the later sections have loaded.

Other files have to move with this one. `NnnHomePublicFragmentTest` (its `openFreeTab`, `sections` and `videos` helpers), `SearchActivityTest` and `HomeClassifyActivityTest` all switch over. `HomeClassifyActivityTest` can also drop its `TextView` import by statically importing the shared `text` helper. In `SearchActivityTest` the server start moves into `@Before`, matching the other classes, and the unused `IOException`, `OutputStream`, `InetSocketAddress` and `StandardCharsets` imports go away. After that, `HomeTests` may have nothing left besides `DATA`, and its old helpers can be deleted once nothing refers to them.

Test behaviour must stay the same. The same texts are expected in the same order. The like-list exchange still cycles through pages of three, then a single item, then back to the start. The logged-out taps on messages and sign-in still lead to `LoginActivity`, and the jumpFlag 0 tile still starts nothing after `settle`. The summer tab still loads its URL into the web view. Two things need pinning down beyond the existing assertions. The multi-string wait must hold for every string passed. Tests must still pass when run in any order within a class, which shows that stores are reset without each class asking for it.